Tapping a dranonex://open link to a photo while the app is already on screen does not go straight to the photo. It goes through the splash screen as though the app were closed. The app should open the photo detail screen directly whenever one of its screens is visible, and keep using the splash route, with the push flag and the photo's id, only when the app really is in the background. This saves visible users the detour.

Application tracks foreground state by counting activities in onActivityResumed and onActivityPaused, and isInForeground() returns true while that count is above zero. When a link arrives, the visible screen, for example MainActivity, is paused before OpenUriActivity is created. OpenUriActivity does its routing during creation, so at that moment the count is zero. The app then thinks it is in the background and sends the user to SplashScreenActivity with isPush. The old test hid this, because it only set up LoginActivity and never had a screen in the paused-but-visible state.

I'll move the counter to onActivityStarted and onActivityStopped and rename it startedActivities. A screen that is only paused still counts until it is stopped, and that matches what the user sees. I could instead special-case OpenUriActivity or defer the routing until its onResume, but either would tie the foreground check to one activity's timing. Counting started screens fixes the meaning of isInForeground() itself. The doc comments need updating to say "started". Any other callers of isInForeground() now get true slightly longer, during the stretch between pause and stop, which seems correct, but they are worth a look.

The test should pin both branches. It sets up MainActivity and pauses it, then builds OpenUriActivity with the link and only creates it. The next intent should be PhotoDetailActivity carrying objectId and user. After main.stop(), the same link should lead to SplashScreenActivity with isPush true and the same objectId. A small helper that creates OpenUriActivity and returns its next started intent keeps the two checks short.